Editing a holding's Buy price or Shares cell directly in the portfolio tree does not reliably replace the underlying buy. The edited values should end up in the stored transaction, the row and the cash balance. For example, a buy of 10 at 25 with commission 10, re-edited to 12 at 30, should leave exactly one BUY of 12 at 30, with cash reduced by 370 rather than 260.

The view's update method takes two transactions, named `original` and `updated`. It passes them to `getPortfolio().replaceTransaction(updated, original)`. It also uses `original`'s symbol as the old one, both for the `SymbolChangeDialog` alert check and for `changeSymbolOfSecurity` / `changeTransactionSymbol`. `TransactionDialog` calls `updateTransaction(editTransaction, primaryTransaction)`, which is the existing transaction first and the edited copy second. The in-place cell editors probably pass the pair in the other order, new first. On that path the replacement and the symbol handling then work the wrong way round, and the edit is lost or the wrong transaction survives.

I will settle on one calling order: new transaction first, existing one second. `TransactionDialog` gets flipped to `updateTransaction(primaryTransaction, editTransaction)`. Inside this method, `replaceTransaction` becomes `(original, updated)`, and the alert check, dialog and both symbol-change calls take `updated` as the old symbol and `original` as the new one. For the dialog path the effective arguments stay the same, so it keeps working. I leave the parameter names alone and add a comment, because the naming is now inverted. A test should edit ZZD's Buy price to 30 and then Shares to 12 through the real cell editors. It should then assert that the stored transactions are exactly one "BUY ZZD 12.0 30.0", that the row shows 12.0000 and 30.0000, and that cash is 10000 − 370.